The parameter of `hideTitleView` in `RoomBaseView` is named `isHeight11`, which says nothing about what it controls. It actually decides whether the room title slides into view or out of it. Callers and readers need a name that states this, so the boolean is not misread.

Today `hideTitleView(isHeight11: Boolean)` takes the title view's measured height `h`. When the flag is true it animates `translationY` from `-h` to `0`, so the title slides down into place. When the flag is false it animates from `0` to `-h`, so the title slides up out of view. The comment above the animator already explains the flag in those terms. The name `isHeight11` is unclear and hints at some height check that has nothing to do with the behaviour. Since true means "reveal the title", I'll rename the parameter to `show` and update the comment to match. I'll leave the method name alone, because renaming it would touch every call site.

Behaviour stays the same. The animator branches, the listener and the zero-height case before layout, where neither direction moves the view, are all unchanged. Kotlin callers that pass this argument by name would break, so I still need to search for any `isHeight11 =` usages. Positional calls are fine. No new test is needed beyond confirming that true still animates from `-h` to `0`.